The screen code passes bare integers where libGDX has named values. It clears the frame with glClear(16384), and keyDown checks key codes 4 and 111 for back and escape. Readers have to look these numbers up. The intent should read directly from the code, with identical behaviour, across the menu, game and loading screens.

In MenuScreen, render clears the colour buffer with glClear(16384). That number is the value of the colour-buffer bit, so the comment above it is the only hint of what it does. keyDown compares code against 4 and 111 to catch the back and escape keys. The numbers are correct, but they are magic values. Anyone editing input handling has to recall that 4 is Android BACK and 111 is ESCAPE. The same pattern probably exists in OthelloScreen and LoadingScreen, and I'll use the same wording in all of them.

I'll replace the literals with GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. These constants should hold exactly the values being replaced, so behaviour doesn't change. The exitDialog and inputLocked logic in the key handler stays exactly as it is. A check should confirm that back and escape still open and close the exit dialog, and that the screen still clears to black.